The STUN message class computes its MESSAGE-INTEGRITY HMAC-SHA1 with its own private helper built directly on the JCA classes. This duplicates the project's shared crypto utility. Likewise, two tests each carry a hand-written hex-to-bytes loop. I want these to use the shared helpers so there is one place that computes HMAC-SHA1 and one that parses hex. The bytes written on the wire must stay exactly the same.

Today, when STUNMessage writes a message that carries a MESSAGE-INTEGRITY attribute, it builds a header sized as body plus 24 into a separate ByteOutputStream and appends the body. It then calls a private static hmac(key, data, length). That helper creates a Mac for "HmacSHA1", inits it with a SecretKeySpec, updates over the first length bytes, and wraps any exception in IllegalStateException. That is the only use of the javax.crypto imports. I'll call Crypto.getHmacSha1(integrity.getKey(), signed.toArray()) instead, then delete the helper and the two imports. The CRC32 fingerprint code stays as it is. One subtlety is that the old call passed signed.size() as an explicit length. The shared helper takes the whole array, so I need toArray() to return exactly size() bytes and not a padded backing buffer. I'll confirm that, and I'll also check how Crypto reports failures compared with the old IllegalStateException.

In the same pass, DtlsNegotiationTest and RtpSrtpTest drop their own parsing loops and use BitAssistant.getHexBytes after stripping spaces. The DTLS helper gains space-stripping, which is harmless. A test should pin the MESSAGE-INTEGRITY bytes of a serialized message against a known-good vector, so that any length mismatch or change in key handling shows up.